The video player reads several of its settings straight from stored preferences, each call site with its own key string and default. These settings are adaptive brightness, gestures, control visibility, the default decoder, and the last-opened time, position, saved position and file path, plus whether picture-in-picture is on. One shared way to read them is wanted, with agreed defaults, so that callers stay consistent.

AdConfigCache already acts as a static holder for config lookups, and it already has a picture-in-picture config getter, getPipScreenConfig. I am adding one static reader per player setting. Each, except the picture-in-picture check, wraps AppPreferences with a fixed key and default. Adaptive brightness and the default decoder default to false. Gestures and show-controls default to true. The three timestamps and positions default to 0L, and the last file path defaults to null. This is better than leaving the key strings inline, because one typo or a different default at a single call site would split the behaviour, and here each key and default lives in one spot. Callers in the player probably need to move onto these helpers.

There are a few edge cases. A zero position means nothing was saved. A null path means no file was opened, so callers must check for null. The picture-in-picture check has no context to pass, so it calls getPipScreenConfig(null) and treats any value above 0 as enabled. I still need to confirm that getPipScreenConfig works with a null context and does not throw. Tests should check each default when nothing is stored, check that stored values come back unchanged, and check the picture-in-picture result for a config of 0 and for a config of 1.